The "app is in background" flag in the base activity is read and written through getBoolean2/putBoolean2, while the neighbouring timestamp uses the normal getLong/putLong. It is unclear how the "2" variants differ from the usual boolean accessors. Because this flag decides whether the splash-ad event "4" is logged when the user comes back from the background, it should be stored and read through the same standard boolean accessors as other preferences. The read, the clear and the set must all agree.

Today the activity has three uses of the flag. The resume path reads IS_APP_IN_BACKGROUND with getBoolean2 (default false) and TIME_FORE_TO_BACKGROUND with getLong, and logs NEW_AD_SPLASH_SHOW_TYPE "4" when the flag is set. The same path then clears the flag with putBoolean2 on every resume. The stop path sets inForeground to false, stores the current time with putLong, and sets the flag to true with putBoolean2. The odd-named variant is the only thing setting this flag apart from the other preference calls. I want it on plain getBoolean/putBoolean so the code reads like the rest and nobody has to guess what the suffix changes. This fits with tidying unclear names elsewhere, such as PermissionUtil.handleResult becoming onRequestPermissionsResult and Picasso's a(...) becoming placeholder/resize.

All three call sites have to switch together. If the writer and the reader used different accessors, the flag could silently never be seen as true. I still need to confirm that DefaultPrefer's getBoolean/putBoolean accept this key constant and write to the same store the code already uses. A value left over from the old accessor should be harmless: the default is false and the flag is cleared on each resume. A test should pin down the round trip. After the stop path runs, the next resume should see the flag as true and log event "4". After that resume, the flag should read false, so a later resume without an intervening stop logs nothing.